The search results screen's tap handler, like the other list tap handlers, is hard to read. Its parameters and locals have placeholder names such as paramInt, paramLong and localIndexedItem. The shared activity state used for the "tap the same item twice within one second" rule is stored in fields called lastItemId and viewMode, but they actually hold a tap time and an item id. Anyone touching the double-tap logic has to decode it first. I'd like names that say what each value is, consistently across all the list listeners, with no change in how taps behave.

Today onItemClick in SearchResultClickListener takes paramAdapterView, paramView, paramInt and paramLong, and casts the tapped entry into localIndexedItem. It records the position in selectedPosition before any timing check. A DetailedTrackItem plays through playSingleTrack. SongItem, GenreItem, FolderItem and YearItem each build a pendingIntent for LibraryTracksActivity with their own extras. When single-click mode is on, both branches use the same two-tap gate. It reads the current time and compares it with activity.lastItemId against 1000 ms. If the tap falls inside the window and activity.viewMode equals the tapped id, it acts and sets lastItemId to -1. Outside the window it stores the time in lastItemId. In either case it finally stores the id, cast to int, in viewMode.

The problem is only the names. lastItemId is not an id at all; it is a millisecond timestamp. viewMode is not a mode; it is the id of the last tapped row. The parameter names hide that one argument is a position and the other a row id. The gate compares the id, not the position, so that difference matters. Misreading any of these makes the gate look wrong when it is not.

I am renaming the fields to lastClickTime and lastClickedId and the parameters to parent, view, position and id. The item becomes item, and the time local becomes now. I considered pulling the repeated timing block into a shared helper, since the same shape appears twice here and again in GenreItemClickListener, PlaylistItemClickListener and FileItemClickListener. That would change control flow in several places at once, though. TrackItemClickListener also keeps its own pair of fields that play the same roles. A pure rename keeps every branch, comparison and assignment exactly where it is, so the result can be checked by reading it side by side. Folding the blocks together can come later, once the names make the logic obvious.

The edge cases have to survive untouched. The -1 reset means a third quick tap on the same row starts a new pair rather than opening again. A tap inside the window on a different id leaves lastClickTime alone but still updates lastClickedId. The last id is stored as an int while the incoming id is a long, and I keep that cast and comparison exactly as they are. selectedPosition must still be set before the instanceof checks, and pendingIntent still persists on the activity between taps. The comments about those points stay as they are.

Because the fields live on the activities, every activity that declares lastItemId and viewMode needs the same rename. So does every other listener that reads them: the genre, playlist and file listeners, and probably more that I still need to look through. TrackItemClickListener's class comment refers to these fields by name, so it has to be updated along with them. I also need to search for any remaining reader of viewMode that really meant a display mode, so I don't rename something unrelated.

A test should pin the behaviour, not the names. With single-click mode on, two taps on the same id less than 1000 ms apart open or play once. A second tap at 1000 ms or later only re-arms the window. A quick second tap on a different id opens nothing. A third rapid tap after an open does not open again. With single-click mode off, one tap acts immediately, and each item type sends its expected extras and FromActivity value.